The generated web-service client classes spell out their own fully qualified class names when they set up the logger and the WSDL location, and they keep a throwaway base-URL variable that is never really needed. This is noisy and breaks quietly if the package is renamed. The client setup should read simply without changing behaviour.

In OraAppDevService, the logger field is built from the fully qualified com.pelnora.service.wsclient.oraappservicenmtc.OraAppDevService class. A local baseUrl is declared, assigned from that same qualified name's getResource("."), and then passed straight into new URL together with the absolute WSDL address. The class is referring to itself, so the package prefix adds nothing, and it ties the source text to the current package. The comment already explains that getResource(".") may be null from a jar and that this is harmless because the second argument is absolute, so the variable gives no value.

I plan to use the simple class name for the logger and pass OraAppDevService.class.getResource(".") directly as the first argument to new URL, keeping the comment. Behaviour stays the same. The logger name is the same string, the null base is still ignored, and the MalformedURLException handling with its warning messages is untouched. CreateB2BSubscriber_Service has the same pattern and gets the same treatment. A test should check that the WSDL location still resolves to the same absolute URL and that the logger name is unchanged.